The class in ad.refresh that owns each ad placement's shared slot is named AdLoaderListener, but it is not a listener. Callers fetch a per-position slot from it and call preload, load, isReady and takeHolder. The name misleads readers. It should be renamed to describe what it actually is, with every call site updated so the build still compiles.

Right now, callers reach a per-position singleton through AdLoaderListener.get(AdPosition.X). The ExitAdLoader in AdContainer keeps one in a field called slot, AdPreloader calls preload on it, and the popup code calls load, isReady and takeHolder. The AdPosition enum is nested inside this class. The name sounds like a callback interface, yet the class holds state and loads ads, which makes the code hard to follow. I'm renaming it to AdPositionSlot and keeping AdPosition nested inside it. Moving the enum out would be a larger change for no clear gain.

The rename reaches every file that imports the class or the nested enum. That includes AdRefreshTimer, HomeFragment, MeFragment, PopupActivity, PopupContainerView, PopupAdListener and several views. Other files probably need the same update, so I'll search the whole project for the old name. No behaviour changes. A clean compile, plus checking that each position still returns the same slot instance, is enough verification.